The update listener on the workout-complete page drives its count-up animation through reactive calls with unclear names (`i.a`, `.b`, `.a`) and `$`-named helper classes. It is hard to read or maintain. It should use the standard, readable RxJava API with the same threading and behaviour.

On each `onAnimationUpdate`, the listener builds a stream from `ActionCompleteFragment$2` (given the fragment and the animator). It subscribes on one scheduler, observes on another, and hands results to `ActionCompleteFragment$1`. The scheduler calls have unclear names. The presenter code in this package swaps the same `a.b.g.a_2.b()` for `Schedulers.io()` and `a.b.a.b.a_2.a()` for `AndroidSchedulers.mainThread()`. So I read this as: work on io, deliver on main. I will write it as `Observable.create`, `subscribeOn`, `observeOn`, `subscribe`.

The two helper classes get descriptive names: one emits the animated value, the other counts up and updates the fragment. Anything else referring to the old helper names probably needs updating and still needs a look. The listener keeps no handle to the subscription it creates.

A test should check that an animator update ends with the fragment's count-up being updated on the main thread.